The event calendar test clicks the attachment label on a row it builds itself from the adapter, not on the row the list actually shows. It passes even if the label is hidden or has no size on screen. It should tap the real, visible label, so that a broken layout fails the test.

Right now the test waits for the adapter to hold two items. Then it calls list.getAdapter().getView(...) with a null convertView and performs a click on attachment_tv in that new view. That view is never attached or laid out. So the click proves only that a listener exists, not that a user could see or reach the label. A layout where attachment_tv is gone or collapsed to zero width would still pass.

My fix is to also wait until the ListView has laid out children past its header views, so that list.getChildCount() > list.getHeaderViewsCount(). Then I take the real row with getChildAt(getHeaderViewsCount()). Before clicking, I assert that the label isShown() and has a width greater than zero. The assertions on the started DetailEventActivity stay as they are. In the assignments test, the sibling tests probably get the same treatment, checking label.isShown() and getWidth() > 0, so the style should match across tests.